The emote panel crashes when it renders an emote slot that has no face info attached. The lock icon should still appear for such a slot, using the standard lock image, instead of the app throwing a null pointer exception while the panel is drawn.

In the adapter's binding code, a slot is treated as locked when `faceInfo` is null or `!faceInfo.isOpen()`. The code then makes the `emotion_lock` view visible and picks its drawable by calling `faceInfo.getTier()` to check for tier 2 or 3. That call dereferences `faceInfo` even on the null path, so any slot without face info throws at that point. The locked-state condition itself is right, since a missing `faceInfo` should count as locked. Only the tier lookup ignores the null case.

The smallest fix is to require `faceInfo != null` in the tier condition, so a null entry falls through to the else branch and gets `icon_30px_lock`. Returning early or skipping the lock view would change what the user sees, so I keep the visibility logic as it is. A test should bind a null face info and check that the plain lock shows without a crash. It should also confirm that a closed tier 2 or 3 entry still gets `emote_lock_gold`.